The map jobs test covers search only when a query finds a match. It opens "Keller Ridge, CO" and goes no further. When a search finds nothing, the user is offered a way to submit the missing place, and nothing checks that this path works. The test should also cover the no-results case: the submit action should appear, and tapping it should open the configured trail-submission address. That keeps the empty-search escape hatch from breaking silently.

Right now the p1 test logs in, places the device, and opens the main activity on the map segment. It expands the explore fragment's search menu item and sets the query "Keller" directly on the action view's SearchView. Then it taps the "Keller Ridge, CO" result and waits for the card to show "Keller Ridge". The empty-result state and its submit button (item_search_empty_submit_button) are never reached.

I'll keep everything in the existing test rather than write a new one, because login, position and activity setup are already done there. First I keep a reference to the SearchView. I query something that shouldn't match, "Zzyzx", and wait until the empty-state submit button exists, then click it. The launch happens asynchronously, so I poll the intents started by main with idleUntil and hold onto the last ACTION_VIEW one. The `?: submit` keeps a value already found from being overwritten by null. After that I set the query to "Keller" and the old assertions run unchanged.

The test should pin down that the ACTION_VIEW data string equals RemoteKeyConfig.urlSubmitTrail.defaultValue. Comparing against the config's default, instead of a hard-coded string, keeps the test right if the URL changes, and under test no remote fetch should override the default. That last point probably still deserves a look. The only extra support needed is the RemoteKeyConfig import. I rename the test so it says the search now either opens a location or offers to submit one.